On the account screen inside Settings, the log-in and back actions do nothing, and the "done" and open-website reactions can't be reached either. The fragment listens for a separate account effect type, while the view model sends its own account events. Logging in, going back, opening the website and closing with result 200 after a logout or removal should all work. The same view model should also drive a standalone account screen opened from the drawer.

Right now AccountFragment matches on AccountEffect.Finish, SignIn, NavigateUp and OpenWebsite. AccountViewModel, though, emits AccountEvent values (for example `sendEffect { AccountEvent.Reset }`), and it has no branch that sends anything for Login or Back. So those fragment branches probably never fire. I'll make AccountEvent the single type for the effect stream. It gains SignIn, NavigateUp and OpenWebsite. The view model maps Login to SignIn and Back to NavigateUp. The fragment switches its branches to those, and to AccountEvent.Completed where it used Finish.

I could keep AccountEffect and translate between the two types, but that leaves two types for one stream. The standalone account activity, which collects `viewModel.effects` and reacts to Completed and NavigateUp, would need the same translation. One type keeps the fragment and the activity in step. The Settings side opens that activity through NavigateToProfile.

A few other changes go with it. The fragment needs an `inject` override that casts the component to the AccountFragmentInjector, matching how SettingsFragment is injected. The rememberFlow import switches to flowutil's rememberFlowWithLifecycle under an alias so call sites stay the same. The view model also folds DeleteAccount into RemoveAccount and ResetAccount into ResetDialog for the dialogs.

I still need to check two things. One is whether the fragment's `when` has an else branch, now that Reset and Unknown share the type. The other is where OpenWebsite is actually sent from.

Tests should pin down the following:
- Login emits SignIn and Back emits NavigateUp.
- DeleteAccount opens the REMOVE_ACCOUNT dialog and ResetAccount opens RESET_ACCOUNT.
- In the fragment, Completed sets result 200 and finishes.
- In the fragment, SignIn starts sign-in with request code 1.